In the account history screen, the local that holds the formatted history date is named dateHistoryLocalFormat. That is almost the same as the formatter object dateHistorylocalFormat, differing only in the case of one letter. The two are easy to mix up when reading or editing the code. The names should be clearly distinct, with no change in behavior.

Where the history cards are built, the code parses the history date and makes a SimpleDateFormat named dateHistorylocalFormat. The pattern is "MMMM dd, yyyy hh:mm a" with the default time zone. The formatted result then goes into a String named dateHistoryLocalFormat, and that string is passed to txtHistoryDate.setText. The formatter and the string differ only by the case of the "l"/"L". A reader, or an autocomplete slip, could easily pick the wrong one. Also, the string's name suggests a format object rather than a formatted date.

I'll rename only the String, to something like formattedHistoryDate, and update its single use in setText. Renaming the formatter as well would mean touching more lines for no extra clarity. The same readability cleanup is being done in the expandable list adapter: the misspelled childPosititon and infalInflater names are fixed there. This is a pure rename, so no new test is needed. The build should compile, and the history cards should show the same date text as before.